When a document is loaded with import filter 111, the XmlText escape mode is set to 2 and never reset. Later loads therefore run with the wrong escape mode. The mode should return to 0 after every load, including loads that fail.

In this branch, when importFilter is 111 the code calls XmlText.setEscapeMode(2) and then importer.load. The existing comment notes that the escape mode is static state shared by all loads and that the other branch resets it to 0 afterwards, but this branch never resets it. After a 111 import, every later load in the same process inherits mode 2. If importer.load throws, the leak happens anyway, because nothing runs after the call.

I'll wrap importer.load in try/finally and set the mode back to 0 in the finally block. That way it is restored on both normal return and exception. I reset it unconditionally rather than only when the filter is 111. This probably matches what the other branch does, and since the code resets to 0 rather than saving the prior value, it assumes 0 is the baseline. I'm not saving and restoring the previous value; that would be worth a look only if something sets the mode on purpose before calling in. I'll also update the comment. A test should load with filter 111, including a load that makes importer.load throw, and then check that the escape mode is 0.